The admin integration tests build every request body by parsing an empty JSON string and chaining one put call per field. After each create call, they also cast the unwrapped result to a Number and take its long value to get the new id. This makes the shared test support class and its subclasses, such as the sign-in tests, noisy and hard to scan. Small payloads wrap across several lines. Request bodies should be writable as flat key/value lists, and created ids should be fetched in one short step. Test behaviour must stay exactly the same.

Today `login` and `newMember` in the base test support build each body with `JSON.parseObject("{}")` followed by a chain of `fluentPut` calls. `newMember` also wraps each create in `((Number) ok(call(...))).longValue()` to get the tenant, role and user ids. Subclasses copy the same pattern. In `SignInTest` it appears in the email/mobile update, the tenant description update, and the password change and reset bodies. Nothing is broken. The problem is boilerplate that hides what each request actually sends.

I plan to add a small varargs helper to the base class. It takes alternating key and value arguments and returns a `JSONObject`, so existing uses that declare a `JSONObject` variable, like `wrongOld` and `reset`, keep their type. I will also add a companion helper that takes a `ResponseEntity<String>`, runs it through `ok`, and returns the result as a long. Keeping both helpers in the abstract base means every subclass gets them without new imports. I prefer a plain varargs helper over a builder or per-endpoint DTOs because the payloads are ad hoc and short. Values are mixed: strings, ints, longs and a `long[]` for `roleIds`. So the values must stay typed as Object and be put in unchanged, just as `fluentPut` does now. An odd number of arguments or a non-String key is a test-author mistake, and the helper should fail loudly rather than drop a field.

After adding the helpers I will convert `login`, `newMember` and the `SignInTest` call sites. Other subclasses probably have the same pattern and still need a look. The existing tests act as the regression check. Login by user name, email and mobile, the operation-log count for the tenant update, and the 3063, 3054 and 3057 result codes in the password flow should all behave exactly as before.